Three problems in the notice plugin. On Android 8 and later, the download notification never appears because it is built without a notification channel. When the app shows two plain notifications, tapping one can hand the web side the other's data, so the user lands on the wrong item. The progress dialog calls arrive on the bridge thread but change dialog views directly, which Android does not allow. Each notification should send its own data when tapped, download notifications should show on current Android, and the progress dialog should work from bridge calls.

The download notification is built in the method that sets a plain `PendingIntent.getActivity` as its content intent and returns the notification. It never assigns a channel. On API 26 and up, a notification without a channel is dropped, so downloads show nothing on modern devices. `buildNotification` already uses a default channel. I will put the download notification on the same channel: create the channel with the same importance and vibration settings, then use `Notification.Builder.recoverBuilder(...).setChannelId(DEFAULT_CHANNEL_ID)` behind an SDK check, so older devices keep the current path. In the test I add one assertion after the notification is created: its `getChannelId()` equals `NoticePlugin.DEFAULT_CHANNEL_ID`.

The click intents for `showNotification` are built with `PendingIntent.getBroadcast(activity, 0, intent, FLAG_ONE_SHOT)`. Every call uses request code 0, and the intents differ only in the "data" extra. Android treats them as the same PendingIntent, so separate notifications share one and the data they deliver gets crossed. Changing the extras or the flags does not help, because extras play no part in intent matching. I will pass `notificationId` as the request code so each notification keeps its own PendingIntent. In the test I show a second notification with "hw-43". I send the first one's content intent as before, then send the second's, and check that the emitted JS contains `"data":"hw-43"`. A shared PendingIntent, or one the first send used up, would fail that check.

The progress dialog actions `showProgressDialog`, `updateProgressDialog` and `hideProgressDialog` call straight into dialog code from `execute`. Cordova runs that on a bridge thread, not the UI thread. Each body should be wrapped in `cordova.getActivity().runOnUiThread(...)`, and `execute` still returns true right away. Returning early means the JS callback no longer waits for the dialog to actually change. That is fine, because these actions have no result to report.

The current test calls `app.exec` on the test thread, which in Robolectric is the main thread. `runOnUiThread` would then run the code inline, and the test would not catch the threading problem. I will add a helper that calls `exec` on a new thread, joins it, and then idles the main looper so the posted runnable runs. The three dialog steps then go through this helper. The existing checks on the progress bar value, the title, the two labels and `isShowing` stay the same, so the test still covers show, update and hide in order. If any action still touched views off the main thread, Robolectric would probably raise an error or the assertions would fail.

There is one edge case to cover. `progress` without an id falls back to `this.notificationId`, the most recently created notification. After `showNotification`, that is a plain notification with no progress layout. I want the update to leave it alone rather than fail or add a progress bar to it. I will note this in the comment on the fallback, and the test checks that `exec("progress", ..., "[50]")` returns null. I still need to read the progress branch to see how it handles a notification without the progress view. Probably it needs a guard, and I will add one there if it is missing.

Other tests are changing in the same effort, for the crop and app-list helpers, but they do not affect this file. Here I only need the two new imports, `assertNull` and `Looper`.